The Verpflegung panel for auswärtige Verpflegung still calls the old model accessor getModel3() and the old IFInfoButton setter setInfoText(). The shared forms and Swing library now uses different names, so the panel breaks against it. It should work with the current library API, with no change in behaviour. The title should still show the spouse's name, and the info text should stay word for word.

Right now, when the panel picks its prefix in the husband and wife cases, it reads "K1_EhemannName" or "K1_EhefrauName" through getModel3(). If the value is not null, it sets the title to "Auswärtige Verpflegung " followed by the name. Otherwise the "l_Name" placeholder stays. getInfoButton() builds the IFInfoButton lazily and calls setInfoText() with the text about the 240-day limit and the CHF 3200 / CHF 1600 maximum. The library has renamed these members: the model accessor is now getModel() and the info setter is now setInfo(). Sibling panels such as PanelBAAuto and the Pflegekosten dialog are being moved over the same way. The narrowest fix is to rename the calls one for one. I don't want to add a local adapter or keep the old names around, because the rest of the code base is dropping them too.

I need to keep the order the same. The prefix is assigned first and the name is read after it, so each case stays as it is. The null check that keeps the placeholder title also stays. The info string must not change. A test should open the panel in both modes with a name set and without one, and check three things: the title, that the field ids get the "F41_" / "F41_EF" prefix only once, and that the info button shows the unchanged text. Any remaining getModel3 or setInfoText calls elsewhere in the project still need a look.